The InflatedViewHolder constructor takes its view type as a parameter called `i`, so anyone reading the code cannot tell what the number means without the comment. It should be named for what it is. Readers of the class should be able to follow the header-versus-item choice at a glance, and behaviour must stay exactly as it is.

The second constructor of InflatedViewHolder gets an int named `i`, a LayoutInflater and a parent ViewGroup. It inflates create_playlist_dialog_item when `i` equals 2 and create_playlist_dialog_header for any other value, always with attachToRoot false. A comment above the super call explains this, which shows that the name alone tells the reader nothing. I rename the parameter to `viewType`, which is what a RecyclerView adapter passes in from onCreateViewHolder, and leave the condition, the literal 2 and both layouts as they are. I also considered replacing the 2 with a named constant. I am not doing that here, because the other type values are defined by the adapter, and that probably needs a look before picking names.

Java parameter names are not part of the call signature, so no caller has to change. The only reference to update is inside the super call. The constructor that takes a LinearLayout is left untouched. Since behaviour does not change, a test only needs to confirm two things: a type of 2 produces the item layout, and other values, for example 0 or 1, produce the header.